The full-screen video comment dialog opens with its content laid out zero wide, so the comment sheet comes up blank or invisible. It should show as a full-width panel at the bottom of the screen so viewers can read and post comments during full-screen playback.

Right now FullScreenVideoCommentDialog takes the window's LayoutParams, sets x to 0, and sets y to the display height, read through a cast of context to Activity. Then it sets the width to MATCH_PARENT and the height to 478dp converted with SyridexDensityUtil.dip2px. That y offset is the problem. The dialog is a BottomSheetDialog, which already places the sheet at the bottom of its own window. Moving the whole window down by the screen height pushes it off the display, and the content gets laid out 0 wide. So I'm dropping the y assignment and leaving y at its default, not tuning it to some smaller value. The bottom-sheet behaviour does the positioning on its own.

With this line gone, the constructor probably no longer needs the Activity cast here, but the old comment says bindViewListener casts the context as well, so that still has to be checked. The width, height and x setup stay as they are. A test should open the dialog in full-screen and check that the sheet has a non-zero width matching the screen, sits at the bottom, and is 478dp tall.